The animated navigation code is very hard to read. AnimatedNavigator, its destination content type, the default empty content and the remember-nav-host helper all use unclear short names like a0_2, i_2, e() and j(). The host helper also threads composer objects and magic integer keys through by hand. Nobody can tell at a glance which navigation callbacks are overridden or how back-stack state is updated. I want this code written against the standard Compose and Navigation APIs with readable names. Behaviour must stay the same, including the isPopping flag and the "animatedComposable" navigator name.

Today AnimatedNavigator extends a0_2<Destination> and is tagged with a0_2.b_2("animatedComposable"). It keeps isPopping in a state holder built through a3_2.i(false, null, 2, null). Its e() pushes each entry with b().j(it) and then sets isPopping to false. Its j() pops with b().h(popUpTo, savedState) and then sets isPopping to true. Its a() builds a Destination with ComposableSingletons.EmptyContent. The content type d_2.(i_2, m_2, Int) -> Unit passes a composer and a changed mask as plain parameters. That is why EmptyContent is wrapped in an n0.c_2.c(...) call with a magic key and an unchecked cast. rememberAnimatedNavHost does the same kind of work by hand, with composer.A/B/q/Q calls around a slot check.

I plan to express all of this with the Navigator base class. That means overriding navigate, popBackStack and createDestination, reading the navigator state through state, and holding the flag in a MutableState made with mutableStateOf. The content becomes a @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit. I could keep the hand-written composer calls and only rename them, but they would fight the Compose compiler's own code generation. So EmptyContent becomes a plain empty composable lambda. rememberAnimatedNavHost becomes a @Composable with vararg navigators, remember { AnimatedNavigator() }, and rememberNavController.

Several things must not drift. The navigator name stays "animatedComposable", because destinations are matched by that name. isPopping must still be written only after the push or pop finishes. The animated navigator must stay first in the list handed to the controller. Call sites of rememberAnimatedNavHost now pass navigators as varargs with no composer arguments, so every caller needs a look. Tests should check four things: isPopping is false after navigate and true after popBackStack; createDestination returns a Destination; the remembered navigator survives recomposition; and it comes ahead of the caller's navigators.